The click listeners for car-apply list rows keep their owning `CarApplyAdapter` in a field and constructor parameter called `fragment`. That name is misleading, because the object is an adapter, not a fragment. Rename it to reflect what it actually holds, with no change in behaviour.

`ReviewClickListener` takes a `CarApplyAdapter` plus a `CarApplyItem`. On click it builds the "com.dalralio.homemine.pingjia" intent, puts `house.id` under the "houseId" extra and broadcasts it through `fragment.context`. The field, the constructor parameter and the assignment all say `fragment`, but the type is `CarApplyAdapter`. Anyone reading `fragment.context` will reasonably expect a Fragment's context. The fix is a plain rename to `adapter`. I'm keeping the type and field visibility as they are, and keeping the extra key and value exactly as they are, including the existing note that the "houseId" extra carries `id`.

The field is package-private, so other classes might read `listener.fragment`. I still need to search the package for such uses, and callers passing the constructor argument positionally are unaffected. `HouseDetailClickListener` has the same misnaming, so I'll rename it there too. This is behaviour-preserving, so a test should only confirm that a click still broadcasts the same action with the same extras.